Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This covers "secure_browser" in the browser tab fragment, its settings listeners and menu listener, and also the "toolbar", "notification_clean", "game_assistant" and "video_compress" files. A reader has to know that 0 means private mode, and lint tools flag the literal. We want every one of these calls to state the mode by its named framework constant. Behaviour must stay exactly the same, and so must the files, the keys and the defaults, so that existing users keep their stored settings.

In the browser tab fragment, "secure_browser" is opened four times with mode 0. The first read gets the process-wide "web_contents_debugging" flag. Next comes a read of "has_suggest_create_shortcut". If that flag is off, the code calls createShortcut and then reopens the file to write the flag. The last read gets "web_bg_mode" before the BG Mode action is added. The other listeners and helpers follow the same pattern on their own files. Nothing is broken at runtime. The literal 0 is the value of Context.MODE_PRIVATE, so the only issue is readability and lint noise.

The fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever the file lacks it. In the fragment the import is missing, so it goes in beside the other android.content imports. In a few other classes Context is already imported because a Context local or field is in use, and there only the call changes. I considered adding a shared helper that returns the "secure_browser" preferences, since the fragment opens that file again and again. I'm leaving that out because it would change structure in many classes for a mechanical cleanup. The existing null checks on preferences and editors also stay as they are, to keep this change purely about the mode argument.

The main edge case is making sure no call picks up a different mode or a different file name. The stored data is then opened exactly as before, and upgrading users lose nothing. A test should check that each toggle or flag written through these paths can be read back under the same name and key, with the same defaults. A search should also confirm that no getSharedPreferences call with a literal 0 remains anywhere in the project.